Several shared helpers in the base fragment misbehave. On a phone set to a language other than English, such as French, a date picked and formatted by the app cannot be read back, so the date picker does not reopen on that date, and a minimum date that cannot be read makes the picker crash. Hiding the keyboard can open it instead. The internet check says "online" while a network is still connecting. Valid addresses like name@mail.example.com are rejected. These helpers should behave correctly in any device language, and the sibling base fragment should get the same fixes.

The base fragment builds "dd-MMM-yyyy" strings in two places: the method that returns today's date, and the method that turns a "dd/MM/yyyy" input into "dd-MMM-yyyy". Both create the SimpleDateFormat with no locale, so the month abbreviation follows the device language. showDateAlert later reads these strings back, and probably expects English month names. On a French device the formatted month is not the English abbreviation, the parse fails, and the date the user picked is lost. I will pin both formatters to Locale.ENGLISH. Then a string the app writes can always be read back by the same app, whatever the device language. The dd/MM/yyyy parse has no month names, so it can stay as it is.

A failed parse causes two more problems in showDateAlert. First, year, month and day are assigned inside the try, after the parse. When the parse throws, they keep whatever values they had before, and the picker opens on those. I will move the three assignments out of the try. A failed parse leaves the calendar on today, and the picker then opens on today. Second, in the min-date branch, startDateget stays null when the parse fails, and setMinDate(startDateget.getTime()) throws a NullPointerException. An empty setDate already uses one second before now as the minimum. I will fall back to that same value when startDateget is null, so a string that cannot be parsed behaves like an empty one and the picker does not crash.

hideSoftKeyboard runs only when some view has focus, but it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so if the keyboard is already hidden the call can show it. The flag also leaves a keyboard the user opened on purpose. I will call hideSoftInputFromWindow with the focused view's window token instead. That only ever hides the keyboard, and the focus check makes sure the token exists.

isInternetConnected returns true whenever getActiveNetworkInfo is non-null, which includes a network that is still connecting. I will also require isConnected(), so callers only go ahead when the network is really up.

validatEmail uses "[a-z]+\\.+[a-z]+" for the domain. That means lowercase letters, one or more dots, then lowercase letters. It rejects subdomains like mail.example.com, uppercase letters, digits and hyphens, and it accepts doubled dots. The new domain pattern is two or more dot-separated labels made of letters, digits and hyphens. That accepts multi-level domains and mixed case and rejects empty labels. It is still a loose check. The same old regex appears in the sibling BaseAppFragment and inline in CreateChannelPhotosFragment, so those need the same update. BaseAppFragment also has a keyboard toggle (with SHOW_IMPLICIT), the same date-conversion locale problem, and the same assignments inside the try around its min-date parse, so it gets the same fixes. Other copies of these helpers should probably be looked for too.

Tests should use a fragment built on these helpers with the default locale set to Locale.FRANCE. Converting "5/3/2026" should give "05-Mar-2026", and passing that string to showDateAlert should open the picker on March 2026. Passing the raw "5/3/2026" should open the picker on the current year. A min-date call with a string that cannot be parsed should not crash. A test should also check that the soft keyboard is not visible after hideSoftKeyboard. Restoring the default locale in a finally block keeps the tests from affecting each other.